The camera move listener that MapController registers is built as a low-level binder stub. It decodes raw transactions and writes replies by hand. It should instead be a plain listener on GoogleMap's public camera-move interface. Every camera move should still update the camera state's position, with far less fragile code.

Today CameraMoveListenerStub extends BaseStub under the IOnCameraMoveListener descriptor and overrides onTransact. It returns false for any code other than 1. For code 1 it reads the map delegate's cameraPosition, wrapping any RemoteException in RemoteCallException. It then stores the position in cameraPositionState.cameraPosition.value and calls reply.writeNoException. All of this ties the class to the internal binder protocol. The sibling move-started stub is being moved the same way, so I want the two to stay consistent.

I'll implement GoogleMap.OnCameraMoveListener and put the body in onCameraMove. The code-number check, the Parcel reply and the try/catch all go away, since the public callback does no transaction decoding. The position is still taken from controller.map.delegate.cameraPosition and written on every move. Whether delegate.cameraPosition can still throw a remote exception needs a look. I also need to check where MapController registers this listener, because it now has to go through the public setter rather than the internal binder path. A test should fire onCameraMove and check that cameraPositionState.cameraPosition holds the map's current position.